In the game login entry point, the local variable holding the login type is named `specality`, a misspelled name that says nothing about what it holds. Readers can easily misread the mode-"2" branch. Rename it so the code says what the value is, with no change in behaviour.

Inside the Runnable posted with runOnUiThread, the code turns LoginTypeHelper.getLoginType(ctx) into a string and stores it in a local called `specality`. That string then decides the branch. If it equals "2", LoginManager.loginDirect is called with the callback. Otherwise LoginManager.login gets the requested mode, this string and the callback. The name is misspelled and does not describe the value, which is plainly the login type. It also clashes with the nearby comment about "login mode". A name like `loginType`, matching the helper it comes from, makes the branch read correctly.

The variable is local to run() and is used only in the comparison and the login call. Renaming those three uses is therefore all that is needed, and nothing outside the method is touched. Behaviour stays identical, so no new test is required beyond the existing login flows still passing for type "2" and for other types.